The DTO classes annotate their JSON field names with an annotation imported as g.j.a.o. That name is unreadable and its origin is unclear. These models should use Moshi's own Json annotation, so the serialized names are plain to see and the mapping to the backend stays exactly as it is.

Right now ChoreRewardApprovals, like the family, guardian, kid and challenge models, marks each field with `@o(name = "...")` and imports `o` from `g.j.a`. The name strings themselves (familyId, choresPendingComplete, rewardsRequested, rewardsApproved) are the contract with the server. Only the annotation type is hard to read. I'll switch the import to `com.squareup.moshi.Json` and rename every `@o` to `@Json`. I won't touch the name values, the field types, `@Primitive`, or the constructor. This is a mechanical swap across many files, Java and Kotlin alike. I'm not adding a custom naming policy, because keeping the explicit per-field names keeps the wire format unchanged.

Elsewhere I still need to check that Moshi is a direct dependency. I also need to check that no file keeps the old import, or the build breaks or a field silently falls back to its Java name, such as mFamilyId. Keep and ProGuard rules may need to keep `Json`. A test should round-trip ChoreRewardApprovals JSON and assert that the keys match the names exactly.